The full-marks course screen misbehaves in several ways. If a payment event or a "mark as paid" call arrives before the course info has loaded, observers are handed an empty value. After any page in the embedded web view fails once, every later page, including ones reached by links or back navigation, is still treated as failed. On teardown the web view can crash or never be properly destroyed. Mixed content is also allowed more broadly than needed. The screen should skip the update when nothing is loaded, judge each page on its own, release the web view reliably, and use Android's compatibility mixed-content mode.

In onEventBusPay and markPaid, the current code reads viewModel.courseInfo as a nullable CourseInfo, sets isPay through a safe call, and then calls setValue(value) no matter what. When the LiveData has no value yet, the isPay assignment is quietly skipped but setValue(null) still runs. Every observer then gets null, where it expects a course, and the payment state is lost. The simplest fix is to return early when there is no value. There is then nothing to update, and the loaded course, when it exists, is still changed in place and set again so observers switch to "去练习". The `!!` on the event's isPay stays as it is, matching the existing note that the event's isPay must be non-null.

The two web view flags, mWebViewError and mException, are local vars captured by the WebViewClient. Nothing ever sets them back to false. The comment even says they are shared by every load, so a single failed resource or page sticks for the whole life of the WebView. I reset both in an onPageStarted override, calling super first, so each navigation starts clean. That includes navigations reached through links and goBack(). I choose onPageStarted over resetting in the code that triggers each load because link clicks and history navigation never go through that code, while onPageStarted fires for all of them. One edge case still needs a look: the error callbacks also fire for subresources. A failing image after page start will still mark the page as failed, and that matches current behaviour within a single page. I should also check the reader of these flags, probably onPageFinished, to confirm it checks them after the reset and not before. That needs Bitmap imported for the onPageStarted signature.

For mixed content, the block guarded for LOLLIPOP currently uses MIXED_CONTENT_ALWAYS_ALLOW. I switch it to MIXED_CONTENT_COMPATIBILITY_MODE, which is the mode the platform recommends when a page needs some mixed content but not all of it. The explanatory comment must name the new constant too. It is worth checking whether the course pages load scripts over plain http. Compatibility mode may block those, and they would then need to be served differently.

onDestroy has a subtler problem. It calls findViewById(R.id.fullMarksWebView).getParent() with a non-null type, so a missing view would crash there. Worse, it removes the view from its parent first and then looks it up again with findViewById. Once the view is detached, that lookup probably returns null, so the stopLoading, clearHistory and destroy block is most likely skipped and the WebView is never torn down. I look the view up once into a nullable local and use it for both the removal and the teardown. The documented order stays: remove from parent, tear down, then super.onDestroy() last.

No other file needs to change. The ViewModel API and the WebView settings outside these spots stay the same.

Tests should pin these points. With an empty courseInfo, both onEventBusPay and markPaid leave the LiveData value null and do not notify observers. With a loaded course, isPay becomes "1" or the event's value, and observers are notified with the same object. After an error on one page, the next page load starts with both flags false. onDestroy calls destroy on the WebView even though it was detached first, and it does not crash when the view is absent. The mixed content mode on API 21 and above is the compatibility value.